When the activation service cannot be reached, for example because nothing is listening at the configured address, the login screen should tell the user. The message should name the connection failure, and the activation form should stay on screen so they can try again.

The existing login tests cover an accepted answer that saves the account, fills the cache and opens home. They probably also cover rejected codes. Nothing pins down what happens when the service address refuses connections entirely. I want a test where the service URL points at a local port that was just bound and released, so the connection is refused. Entering "123456" and pressing activate should then produce a toast whose text contains "ConnectException". The activation_layout should stay VISIBLE rather than the screen moving on or hanging.

The test takes the target from the "snaplive.service.url" system property, the same one the other activity tests use to switch servers. It has to restore the normal test server afterwards with TestEnv.server() so later tests are not affected. The toast arrives asynchronously, so I wait for it with TestEnv.await. If the error path currently drops or swallows the exception, the screen code still needs a look so the failure reaches the toast.